The video list has two gaps. An ad row that ends up last on screen when scrolling stops may never be reported as shown. A tab whose view gets rebuilt may stop refreshing, and a reply that lands after the home page closes may still be acted on. Ad counts depend on the first, and stability depends on the second.

The video tab's list is checked today for things like duration formatting. Nothing checks that an ad row counts as exposed when scrolling stops with it as the last visible row. Nothing checks how a tab behaves after its fragment view is rebuilt. The exposure logic probably only looks at part of the visible range, or reads it before the scroll settles. The refresh code probably keeps references to the old views, so a rebuilt view no longer refreshes. A pull that is still in flight could then call back into a closed activity.

I'll add two tests in the style of the news-channel ones. The first drags the list by -100, idles, and asserts that the row at getLastVisiblePosition() has type "ad_". It then waits for server.adReports() to grow. The second calls remakeView on VideosFragment.viewList.get(0) and asserts 7 rows. It pulls the list's parent to refresh, pulls again, closes home, and settles, so a late reply must not crash.